The game screens repeat raw test-tag strings such as "game_interaction_target" and the daily-play tags inline. One typo can quietly break the UI tests that look nodes up by these tags. The tags should come from a single shared definition so screens and tests always agree.

In FlashcardScreen the BigLearningCard is tagged with the literal "game_interaction_target" in two places. The same literal appears across the other game screens: ChoiceGrid, SentenceChoices, FindTheThingScreen, PictureColumn, the sound board, and DailyPlayScreen, which also has "daily_play_screen", "daily_play_done_screen" and "daily_play_next_button". Nothing but convention keeps these strings matched to whatever the tests query. I'll put them in a TestTags object under ui.testing and have every call site reference constants such as TestTags.GAME_INTERACTION_TARGET. An enum or per-screen constants would make each lookup clumsier, and the tests need one shared string anyway.

The values must stay exactly the same. Existing tests probably still use the literals, so they should be checked and moved to the same constants. Behaviour doesn't change. A UI test that finds nodes by TestTags.GAME_INTERACTION_TARGET on the flashcard screen, and by the daily-play tags, pins that the constants match what the screens actually render.